The main form's view interface uses misleading method names: setProperty shows an information dialog, setOption shows an error dialog, and showMessage displays a cube's specification. Callers can't tell what these do. Rename them so each name states what it shows, with behaviour unchanged.

ServerNode routes user-facing feedback through the MainFormView. Its showMessage calls view.setProperty, and its showError calls view.setOption. In MainForm both open a JOptionPane on the event queue, one with INFORMATION_MESSAGE and the other with ERROR_MESSAGE. openSpace passes the result of readCubeSpec to view.showMessage, which opens a MessageDialog. The names read like setters and a generic message, so nothing hints that one is an error popup and another is a spec viewer. I want showInfo, showError and showSpec on the interface, with parameter names to match. Keeping the old names as deprecated aliases would just preserve the confusion.

This is a pure rename. The interface, the MainForm implementation, RemoteProxy's error path and ServerNode's three call sites all change together, and other implementers or callers probably need a sweep too. One catch: ServerNode already has its own showMessage and showError, so the names overlap between layers. That is fine, because they live on different types. No test is needed beyond the project compiling.